When a teacher opens a student's page from a group's member list, the page shows two tabs with a sliding cursor under them. After the teacher taps the homework tab and then goes back to the first tab, the cursor's slide back does not start from under the homework tab, so it appears to jump before moving. The announcement read/unread list shows the same fault. The slide back should begin exactly where the cursor currently sits, under the second tab, so the motion looks continuous. This needs a regression test that opens the page the way the member list does.

The student page, StudentsManifestationActivity, has a cursor view, R.id.cursor, under a tab strip, R.id.tab_content. Each tab click starts a translate animation on the cursor. Going from the second tab back to the first, the animation's starting X should equal where the cursor sits, which is the left edge of the second tab. The report suggests it does not. Probably the start offset is computed from a fixed value or from the wrong index instead of the tab's actual position. The same tab code seems to live in CommitHomeworkListActivity, so I expect the fix to touch both activities, or one shared piece of code if they share it. That still needs a look.

Rather than trying to assert pixels on screen, I want the test to read the animation itself. Robolectric does not run the animation frames, but the Animation set on the cursor is still available. I can initialize it with arbitrary sizes, ask for its transformation at time zero, and read MTRANS_X from the matrix. That gives the start X no matter how the animation was built. I'll put this in a static startX helper so the announcement test in CommitHomeworkListActivityTest can reuse it. I allow a 0.5 tolerance because the translation is a float and getLeft() is an int.

To reach the screen realistically, the intent should carry the extras that GroupMemberActivity passes for a student: phone, name, userid, course_uuid. The student and the course come from BackendData helpers, using a course whose teacher is not on record. The test clicks the first child inside the second tab, then the first child inside the first tab. The click targets are the children because the listeners probably sit on the inner views. Then it checks that the cursor's current animation starts at homework.getLeft(). If the tab layout ever gains more than two tabs, the start position should still follow the tab the cursor leaves, not a hard-coded width.